The three-argument constructor of HorizontalImageRecyclerView names its last parameter `style`. That name doesn't say it is the default style attribute passed on to RecyclerView, so it reads as unclear. It should follow the usual Android naming so readers see at once what is being forwarded to the superclass.

Right now the full constructor takes `(context, attributeSet, style)` and hands `style` straight to `super(context, attributeSet, style)`. The one-argument and two-argument constructors chain down to it, the two-argument one passing 0. In the body it sets a horizontal StaggeredGridLayoutManager with one span, creates a HorizontalAdapter from `items`, and binds that adapter to the view. The only trouble is the name. `style` could be mistaken for a style resource, when RecyclerView's constructor actually expects a default style attribute. Naming it `defStyle` makes that obvious.

I'll rename the parameter and its single use in the super call. Nothing else in the constructor body mentions it, so the layout manager and adapter setup stay as they are. Other code builds this view through the constructors by position, not by parameter name, so no call sites need to change. I'm doing similar cleanup elsewhere in the same pass, such as renaming `newsFragment` to `dakaFragment` in DanielFragment. The behaviour doesn't change, so there's no new test to write. A build plus inflating the view once, to confirm it still lays out horizontally, is enough.